The status-bar setup in the flight activity, in its `shouldInitImmersionBar` and its scroll handler, calls ImmersionBar through short, unclear method names. Nobody can tell what each step does, and sibling activities are in the same state. Both calls should read clearly and keep the current bar behaviour.

At present `shouldInitImmersionBar` chains `v0`, `n0(toolbar, false)`, `N(themeColor)`, `q0` and `D`. The scroll handler chains `v0`, `b(toolbar, color_transparent)`, `j0(isFullScreen)`, `N`, `g0(scrollAlpha)` and `D`, and it only runs when `scrollAlpha <= 1` and `iv_toolbar_right` is non-null. The calls work, but they say nothing about what they set, so the effect on the bars is hard to reason about. I map each call to the library's descriptive builder method: `with`, `titleBar`, `navigationBarColor`, `transparentStatusBar`, `addViewSupportTransformColor`, `statusBarDarkFont`, `statusBarAlpha` and `init`. I keep the argument values, the call order and the guard exactly as they are, so behaviour should not change.

I still need to confirm that the ImmersionBar version in use exposes these names with the same signatures. The other activities need the same treatment. There I must not fold `e` into `statusBarAlpha`, because it corresponds to `barAlpha`. A check should confirm a few things are unchanged: the transparent status bar over the toolbar, the theme-coloured navigation bar, the dark-font flag, and the status-bar alpha following the scroll position.